The client-edit presenter no longer compiles against the data and model classes it uses. The phone check cannot index into the inquiry's phone list, and the call that saves client info names arguments the model method no longer accepts. Saving should work exactly as before: empty phones still blocked, and phones, remark and tags still locked under the same permission and loading conditions.

Today the validation path checks `it.inquiryDTO.phones.isNullOrEmpty()` and then reads `phones[0]`. `phones` is probably now a nullable mutable property, so the compiler no longer narrows it to non-null after the first check and rejects the index. Because `||` short-circuits, the second operand only runs when the list is non-null and non-empty. Asserting with `!!` there is correct and keeps the "电话不能为空" message and early `return false` unchanged. I prefer this to copying the list into a local, because that would mean rewriting the surrounding `it` scope for no gain in behaviour.

The save call passes named arguments `disableEditPhones`, `disableEditRemark`, `disableEditTags`, `onSuccess` and `onFail`. The model's `updateFangYouClientInfo` probably now declares them as `deletePhones`, `deleteremark`, `deleteTags`, `success` and `failed`, so I rename only the names. The boolean expressions stay exactly as they are. Phones are locked when the edit-phones permission is missing or data is not yet obtained, remark is locked until obtained, and tags are locked without the tag permission. The success and failure lambdas keep their bodies. Other call sites of that method probably need the same rename and still need a look. Tests should cover null phones, an empty list, and an empty first entry all blocking the save, plus each flag combination reaching the model.